In AppUserController, several names give no hint of what they hold. The cached voice flag is called `at`. The local in `self()` is called `sp`, which reads like a SharedPreferences handle but actually holds the user object. The optional group id passed to the ID-card verification call is called `arg3`. Anyone reading or changing this code has to work out each meaning by tracing it. These should be renamed to say what they are. Behaviour must stay exactly the same.

`setAppType` stores whether `appType == 1` in the private nullable `at`. It also writes that value to preferences under "appType". `isVoiceType()` returns `at`, and if it is null it reads the stored boolean (default false) and caches it. In `self()`, a local named `sp` first takes `user.value`. If that is null, it is reused for the object parsed from the cached JSON, which is posted to `user` and returned. `requestSetRealInfo` passes `groupId` to `verifyIDCard` as `arg3`, but only when the id is non-empty; otherwise it passes null. None of this logic is wrong. The names are the problem: `sp` in particular invites confusion with preferences, since the same method calls `Util.spReadString`.

I'll rename `at` to `voiceType` to match `isVoiceType`, `sp` to `selfInfo`, and `arg3` to `familyId`. `familyId` is what the group id appears to mean for this verification call, though I'm inferring that from context. I considered also restructuring `self()`, for example dropping the reused var for vals. I'm leaving the control flow alone so the change stays a pure rename that is easy to review. The preference key "appType" must not change, or stored values would be lost. The same applies to the nullable cache semantics, the `postValue` call, and the `takeIf` filtering.

`at` is private and the other names are locals, so nothing outside this file should need edits. A quick search for any reflective or string use of "at" is still worth doing. Behaviour tests should not change. `isVoiceType` should still return false with nothing stored and the written value after `setAppType`. `self()` should still return the parsed user from cache, and `verifyIDCard` should still receive null for an empty group id.